The Content method of ComposeActivity calls the restart-group composer API through short, meaningless names and assigns the restart lambda straight into a field on the returned scope. That makes the group lifecycle hard to follow. It should read in terms of starting and ending a restart group and updating the scope.

Today Content casts the composer to t_2 and calls e0 with the group key -47038058. It then renders AppScreens.Screen, calls w(), and if that result is non-null writes a MultiDispatchContentLambda into its d field. The comment explains the intent. When w() returns null nothing is stored. Otherwise the stored lambda calls Content again with bit 0 of changedFlags set. The behaviour is right, but e0, w and the bare d assignment hide that this is the start/end restart-group pair and the scope's update hook.

I'll switch the calls to startRestartGroup and endRestartGroup and pass the lambda to updateScope rather than assigning a field. I'll keep the safe-call so the null case still stores nothing, and keep the key and the lambda arguments (0, changedFlags, this) the same. Those descriptive members have to exist on t_2 and on the scope type, which probably means renaming or adding them in those classes and fixing any other callers. A test should confirm that recomposition still invokes Content through the stored lambda and that a null scope is tolerated.